SearchRepository can only score names against a query today. It holds none of the data a search has to read: the library, play history, track search, similarity scoring, session song list, affinities and playlists. It needs to be built with those dependencies so that searches can draw on them without each caller having to pass them in separately.

Right now SearchRepository is a final class with only scoring helpers: a name is matched against the query in raw lowercase and diacritic-stripped form, plus a fuzzy match by edit distance. Nothing gives it access to the data a real search runs over. I'm adding a constructor that takes a Context, SongRepository, PlayEventDao, TrackSearchLoader, an ElapsedSinceCutOff used as the similarity scorer, SearchState, AffinityDaoBase and PlaylistRepository, and stores each one in a public final field. The type name ElapsedSinceCutOff is unclear for something that scores similarity, so I name the field similarityScorer to make its role readable. I'm not building these inside the class, because the comment says ModelProvider assembles the repository, and injecting them keeps it testable.

Other things need checking. Any existing no-argument construction of SearchRepository will stop compiling and has to move to the new constructor, probably in ModelProvider. Context needs its import. A test should construct the repository with stub dependencies and confirm that each field holds exactly the instance passed in. It should also confirm the existing scoring methods still behave the same.